PublicQuestionFragment still depends on the older account, navigation, list-adapter and broadcast-listener APIs that the rest of the questions, like and chat screens are moving away from. Because those shared APIs are being retired together, the public question list should use the same current replacements as its sibling fragments. This way, login state, the member init data, profile navigation and the list adapter behave consistently everywhere and the old classes can go. The visible behaviour of the public question tab should not change: header login state, paging, empty views, profile opening and answer gating should all work as before.

Today this fragment asks AccountManager for two different things. One is whether the user is logged in: the header's setLoggedIn, onAddQuestionClick, and both empty-view paths use it. The other is the InitEntity used in onQuestionClick to decide whether a question opens for answering. It builds its list with MultiTypeAdapter from the listadapter package, holding a List of MultiTypeAdapter.ItemDelegate. It opens user profiles through ActivityNavigator, passing FromWherePageType.ANY_PAGE.getPageType(). It hooks into BroadcastReceiverHelper with addListener and removeListener.

The need is consistency with a wider migration. FriendQuestionFragment, LikeYouCardFragment and ChatListTagFriendFragment are moving to the same replacements. Login state now comes from LoginManager, and init data comes from SessionManager2.getInstance().getInitEntity(). The adapter becomes ChatListAdapter with ChatListAdapter.AdapterItem, and profile launches go through ProfileNavigator. FromWherePageType exposes getValue(). This fragment has to follow, or it keeps the old classes alive. LoginManager and ProfileNavigator are already imported here, so part of the wiring exists. The ActivityNavigator import and the AccountManager import can simply be dropped.

I could leave AccountManager as a thin facade that delegates to the new managers. That would shrink the edit, but it leaves two sources of truth and blocks removing the class. I'll split the calls instead, matching FriendQuestionFragment. Every isLoggedIn() call goes to LoginManager and the getInitEntity() call goes to SessionManager2, so each concern has one owner. I follow the same logic for the adapter. I swap the field type, the element type of adapterItems, and the constructor call, and keep the same (context, items) argument shape, rather than wrapping the old adapter.

There are a few edge cases. The header, question, empty-state and loading items added to adapterItems must satisfy ChatListAdapter.AdapterItem. The sibling fragments probably already rely on that, but QuestionHeaderItem and QuestionItemAdapter still need a look. The null-InitEntity branch in onQuestionClick must keep showing the prompt, and swapping the provider does not change that condition. getValue() should return what getPageType() returned for ANY_PAGE, or the profile screen will read the wrong origin; that also needs a look. For the broadcast helper, the register call in view creation and the unregister call in onDestroyView have to stay paired, as addListener and removeListener were. Otherwise a destroyed view keeps receiving callbacks.

Other pieces change alongside this. FriendQuestionFragment and the like and chat fragments move together with it, and the other call sites of the retired APIs need the same treatment before those classes can be deleted. The profile launch keeps both branches. With a shared-element view it uses ProfileNavigator.startUserProfileWithTransition; without one it uses ProfileNavigator.startUserProfile. The input entity is still filled with account id, nickname, age and the fromQuestion flag.

A test should pin down the following:
- The header's logged-in flag follows LoginManager on every redraw.
- onAddQuestionClick starts question selection only when logged in.
- The two empty views pick their text from the same login state.
- onQuestionClick opens answering only for member type 1 or a positive quota, using SessionManager2's entity, and prompts when that entity is null.
- A profile tap launches with the transition when a view is given and without it otherwise, carrying the ANY_PAGE value.
- Destroying the view unregisters from BroadcastReceiverHelper so no later broadcasts reach it.